The card-scan overlay setup in CardScanView is harder to read than it should be. A second height variable always holds the same value as the frame height, and its name says nothing about that. The rotated frame's layout params have a name that doesn't describe the view they belong to. The dp-to-pixel helper stores its result in a temporary only to return it on the next line. I'd like this code tidied so the frame geometry is easy to follow, with the on-screen layout and the pixel sizes staying exactly as they are now.

Right now the constructor computes widthCadre from the display width scaled by 445/480. It then assigns heightLpo and heightCadre together from widthCadre * 276 / 445. After that, heightLpo is read in three places: the rotated frame `lateral`, which gets heightLpo by widthCadre, and the two horizontal lines lineUUp and lineDDown, which get heightLpo by size. No code writes heightLpo again, so everywhere it appears it equals heightCadre. Keeping two names for one value makes a reader wonder whether they ever differ. That matters here, because the comment says the lateral frame is the base frame with width and height swapped.

So I'll drop heightLpo and use heightCadre directly in those three spots. I could keep both names and add a comment explaining that they match, but that only documents the redundancy instead of removing it. Using heightCadre also makes the swap obvious: `lateral` is heightCadre by widthCadre, the transpose of the base frame. I'll rename paramsIpod to paramsLateral so it matches the view it configures. The rename stays local, because the params object is used only to set `lateral`'s layout. The border thickness, size = ceil(heightCadre / 18.6), already reads heightCadre and stays as it is.

In dpToPx I'll return the expression directly. The cast and the + 0.5 rounding stay the same, so 9dp at density 1.5 still gives 14, as the comment says. Other small cleanups go in alongside: an enum javadoc typo, a stray indentation in CardEntryForm, and renaming a misleadingly named `locale` variable to `language` in LocalizedStrings. None of them should change behaviour.

The edge worth checking is that nothing else in this class still refers to heightLpo or paramsIpod. If anything further down the file does, it has to switch to the new names or it won't compile. A test can pin down that the layout values are unchanged. For a 480 px wide display, the frame should come out 445 by 276 with border size 15. The lateral params should be 276 wide and 445 high, the two horizontal lines should be 276 wide and 15 high, and dpToPx(9) at density 1.5 should return 14.